Several activities store the display width in a field with an arbitrary numeric suffix, such as screenWidth4, screenWidth8 or screenWidth11. The suffix carries no meaning and differs from class to class, which makes the code confusing to read and search. Each activity should use one clear, consistent name.

In this comment-detail activity, onCreate reads windowManager.getDefaultDisplay().getWidth() into a private int named screenWidth4. The same pattern appears in other activities under the names screenWidth2, 6, 8, 9, 10 and 11. The value is always the raw display width in pixels, and the number adds nothing. It looks like an index, even though each field is private to its own class and cannot clash with the others. I am renaming the field to plain screenWidth everywhere rather than giving it a more specific name per use, because every one of them holds exactly the same quantity.

The rename is purely mechanical. The declaration, the assignment and every read have to change together, or the class will not compile. In this file I still need to check whether screenWidth4 is read anywhere beyond onCreate, and the files not listed need the same treatment. No behaviour changes, so a clean build is the real check. The existing layout and dialog sizing should stay identical.